Several Robolectric job tests repeat the same long setup to get from the main screen to the payment summary of an hour's paid stay in the Terreaux zone in Lyon: pick the vehicle, open the zone, turn the wheel to one hour, check €2.00, buy. Each copy has to be kept in sync by hand. That journey should be written once and shared by every test that needs it. The map and location helpers that ParkingSteps holds today should also live with the map steps.

In this test, startsAPaidSessionInAZone walks the whole path inline. It calls pickVehicle and openZone on Terreaux, advances to the duration screen, clicks "1h", asserts currentAmount shows "€2.00", presses buyTicketButton and advances to the summary. BookmarksTest, SummaryOptionsTest and PurchaseCardTest repeat nearly the same lines, so any change to the wheel or the price means editing four places. I'm adding summaryOfAnHourInLyon(main, plate) to ParkingSteps. It does the whole walk, keeps the €2.00 check inside, and returns the summary Activity. The test then goes on from waitForText on "VISA 1111" exactly as before.

Alongside this, the generic helpers move out of ParkingSteps. standAt becomes MapSteps.deviceAt, pickVehicle becomes pickCar, and waitForText and settle come from MapSteps. So this file needs a static import of MapSteps.*, and theForfeitStepIsMarkedOnTheWheelAndTheSummary calls pickCar in place of pickVehicle. Its Bonlieu flow stays inline, because it tests a different zone and wheel. Both MapSteps and ParkingSteps are now wildcard-imported, so I need to check that no static name is ambiguous between them. SummaryOptionsTest now calls UserSteps.tap by its qualified name in place of its own removed tap. I also need to check that both tests still compile and pass.